The retCode fragment in AnalyticsReporter is built with a cluttered formatting call that goes through the Java String class and copies a one-element array just to pass a single integer. It should become a plain, readable Kotlin formatting call that produces exactly the same text, still pinned to Locale.US.

Right now formattedRetCode comes from java.lang.String.format with Locale.US. The argument is spread out of Arrays.copyOf(arrayOf<Any>(retCode), 1), which wraps retCode in an array, copies it to the same length and spreads it back. That is a roundabout way to pass one vararg, and it is the only reason java.util.Arrays is imported. Kotlin's String.format(Locale, String, vararg) takes retCode directly and ends up in the same Java formatter. So the output for " \"retCode\":%d" does not change.

I keep Locale.US, because the existing comment relies on it to force ASCII digits under any device locale. I then drop the Arrays import, since nothing else here seems to use it. The surrounding StringBuilder that appends flagText stays as it is. A test should set the default locale to something like Arabic, format a few retCode values including negatives, and check that the fragment matches the old output byte for byte.